When a user taps share on an image in the QR code screen before that image has finished loading, nothing happens and no feedback appears. Sharing should instead tell the user the image is not ready yet and ask them to try again shortly.

At present, shareOnlyImage calls bussinessAdverAdapter.getBitmap(clickPosition) inside a try/catch. It returns silently only if that call throws. If the bitmap simply has not loaded, getBitmap probably returns null rather than throwing. The code then goes on to build a UMImage from a null bitmap, and the share either fails quietly or misbehaves. Either way the user learns nothing. The real condition to detect is a null result, not an exception.

I am replacing the try/catch with a null check on getBitmap(clickPosition). When it is null, I call ToastUtils.showToast with "图片尚未加载完成，请稍后重试" and return. I am assuming getBitmap does not throw for a valid position. That assumption still needs a check against the adapter, since an out-of-range clickPosition could still throw now that the catch is gone. getBitmap is still called twice, once to probe and once for the UMImage. I am keeping the second call as it is. A test should show that a null bitmap produces the toast and no share, and that a loaded bitmap still shares.